The help, about and other-apps screens each carry their own copy of the same activity code: the text-page layout, the up arrow in the action bar, and finishing when up is pressed. They differ only in the text they show. This duplication should go, so that the three screens keep behaving identically and any fix to one reaches all of them.

HelpActivity, AboutActivity and OtherAppsActivity all extend AppCompatActivity. Each one inflates activity_text_page, turns on setDisplayHomeAsUpEnabled and writes a string into pageTextView. AboutActivity and OtherAppsActivity also have identical onOptionsItemSelected overrides that finish() on android.R.id.home, and HelpActivity probably has the same override below its onCreate. Help and other-apps show a plain string resource. About builds its text: the about string, the version name, where a NameNotFoundException is only logged, and then the contact line.

I make HelpActivity the base class and give it a protected pageText() hook that returns getText(R.string.help_text). onCreate calls this hook. I use CharSequence and getText instead of a String so any styling in the resource survives. The other two activities then extend HelpActivity and override only pageText(). About keeps its version lookup inside the override. An abstract base class would be cleaner, but then the help screen would need its own new subclass and a manifest change, so I avoid it. pageText() runs inside onCreate, so getText and getPackageManager work there. A test should check that each screen shows its own text, that About still includes the contact line when the version lookup fails, and that up finishes every screen.